The NVR view model that the QR code screen depends on now lives in a different package with a different name, so this screen no longer builds against it. The screen should keep working as before: it clears any stale value, then shows only QR bitmaps posted afterwards.

Right now the activity imports NvrViewModel from the device NVR package. Before observing, it sets viewModel.watchPositionLive to NvrViewModel.INITIAL_STATE, so any leftover value is cleared. After that, only a Bitmap posted to it replaces the image in ivQrCode, and other values are ignored. That class has moved to the NVR settings package under a controller name, and the initial-state value is probably no longer a member I can reach through the class. I'll import the relocated type with an alias that keeps the local name NvrViewModel. That way the viewModel declaration and the other uses in the file stay as they are, and I avoid renaming every usage in this screen.

I'll refer to INITIAL_STATE without a qualifier. I still need to check where it is now declared and make sure it is imported or otherwise in scope here. It must also still be a value that the Bitmap cast rejects, or the reset would stop keeping old images off the screen. A test should open the screen for both the add-NVR type and other types. It should check that the live value starts reset, that a posted Bitmap is shown, and that a non-Bitmap value leaves the image unchanged.